The subscription screen decides how to label an offer's duration by comparing the pricing phase's recurrence mode against a bare literal 2, and it stores that value in a local with the unclear name RecurrenceMandy. This happens in both the weekly and monthly offer blocks. Readers cannot tell what 2 means or confirm it is correct. The code should state its intent through the billing library's named recurrence values and a clear variable name, while the labels shown to users stay exactly as they are.

For both the weekly and monthly products, the current code reads the first pricing phase of the first offer. It takes the formatted price, the billing period and the recurrence mode from that phase. It then cuts the count and unit letter out of the billing period string. When the recurrence mode equals 2, it rewrites durationWeekly or durationMonthly into text such as " For " plus the count plus " Month ". The literal 2 carries the whole meaning of that branch, and RecurrenceMandy gives no clue. A maintainer has to look up the Play Billing constants to find out whether this is the finite-recurring case.

The library already defines ProductDetails.RecurrenceMode.FINITE_RECURRING, and I expect it to equal 2. Comparing against that constant keeps the behavior the same and makes the condition readable. I also rename the local to recurrenceMode in both blocks. I keep the change to naming, because the two blocks duplicate each other, and pulling them into a shared helper would be a bigger refactor than this cleanup needs. I still need to check that ProductDetails is imported in this file. It probably is, since productList comes from the product details list, but a missing import would break the build.

The same cleanup applies elsewhere in the project. The update manager call passes mode(0), which should become AppUpdateType.FLEXIBLE, and other magic numbers may need the same treatment. A test should confirm that a finite-recurring phase still produces the " For N Month " style text. It should also confirm that other recurrence modes leave the duration unit unchanged, for the weekly and monthly offers alike.